In the conversation list, names sometimes show the wrong contact while scrolling. A row gets reused for another conversation before the earlier vCard lookup finishes, and that late result overwrites the new name. Each row should only ever show its own contact's display name.

In bindView, ConversationAdater sets chatUserView to the plain user name from column "a0102", with the domain stripped. It then submits a Runnable through mXmppServiceBinder.execute that loads the vCard and posts a setText of vCard.getDisplayName() back onto the view. Because CursorAdapter recycles views, the same chatUserView can be bound to a different cursor row before that background work completes. The stale callback still holds the old user and writes the old display name into the view that now belongs to someone else. Fast scrolling or slow vCard fetches make this visible.

I'll record which user the view is currently bound to as a tag keyed by R.id.chatNameTv. Inside the posted runnable, I'll compare user against that tag and only apply the display name if they match. A keyed tag avoids clobbering any plain tag the view might carry. Cancelling the pending task would also work, but it needs future tracking that the binder execute call probably doesn't expose. A test should rebind a view to a second user before the first lookup resolves, then check that the text keeps the second user's value.